Several web view controllers and callbacks check their non-null parameters (pageType, webView) through a helper, checkParameterNotNull, that lives in an unrelated analytics event-store utility. These classes should use Kotlin's standard runtime null-check instead, so they stop depending on that module for this. A null argument must still fail fast with the parameter name.

Today WebViewController calls KarteUtilsKt.checkParameterNotNull on pageType in onPageTypeSelected and on webView in the setup method. Only then does it hand off to the listener or to presenter.setupWebView. The helper belongs to app.eventstore, a package about event tracking, so every web view class is tied to it only to get a null guard. Kotlin's Intrinsics.checkNotNullParameter does the same job, takes the same value and name arguments, and is already on the classpath wherever Kotlin code runs. The call sites therefore change one for one and behaviour stays the same.

In this file the KarteUtilsKt import goes away entirely because nothing else uses it. Sibling classes such as RoWebViewController, WebViewPresenter2, ModalCallback and JobDetailCallback get the same swap, but some keep the app.eventstore import, probably for other uses. I still need to check whether any of those imports is now unused. The exception type thrown for a null may differ between the two helpers, so any test that asserts on it should be revisited. A test should pass null for pageType and for webView and expect an exception naming that parameter. It should also confirm that valid calls still reach the listener and the presenter.